The quote detail view misbehaves in several ways. The stock and non-stock bottom bars swap roles. The big-order labels stay hidden after switching from an index back to a stock. Tapping fast compare before the quote data arrives crashes. After the time tabs are cleared, the old tab still looks selected. On newer Android versions, links inside the embedded web page do nothing. A failed page load can also crash, or leave the page unrecoverable once the refresh control is used. Each of these should behave correctly so the view can be reused across securities.

Starting with the plain bugs. `ll_stock_bottom` is currently looked up with `R.id.ll_other_bottom` and `ll_other_bottom` with `R.id.ll_stock_bottom`, so every visibility toggle hits the wrong bar. Each field just needs its own ID. When `mType != 0`, `bigOrderTv` and `bigOrderMonthTv` are hidden, but nothing ever shows them again. Because this view is reused across types, a stock shown after an index keeps them hidden, so I need an else branch that sets both visible. `onFastCompareClick` reads `mStockInfoData.xgbk` without a null check, so an early tap crashes. Returning early when `mStockInfoData` is null is enough, since there is nothing to compare yet.

For the tabs, the clearing routine commits the fragment removals and empties `mTabTimeFgList`, but `currentPosition` and the selected state of its tab view survive. I'll deselect `getTabView(currentPosition)` and reset `currentPosition` to -1 so the next selection starts clean. I still need to check that `getTabView` handles -1 on a second clear, because a repeated call would pass -1 in.

In the web client, the API 24+ `shouldOverrideUrlLoading(WebView, WebResourceRequest)` returns true unconditionally, which swallows every navigation. I don't want to copy the handling logic into it. Delegating to the String overload with `request.getUrl().toString()` keeps one place deciding what happens on every API level.

`onReceivedHttpError` only gets past its early return for `.css` and `.js` URLs. I also want HTML page failures to reach the handling below, so I'll let URLs that contain ".html" through, since a query string means they may not end with it. That exposes a crash: `filename.indexOf(".")` can be -1, and `substring(0, -1)` throws. Clamping with `Math.max(..., 0)` gives an empty name instead. The reload branch still needs the URL to end with `.css` or `.js` and a non-200 status, so HTML errors probably fall through to the code that hides the WebView and shows `iv_refresh`; I should confirm that path. The refresh click handler clears caches and reloads, but it never shows the WebView again or hides `iv_refresh`. I'll restore both before `loadUrl`, or the reload happens behind a hidden view.

Tests should cover a 404 on an HTML URL with no dot in its last path segment (no exception, refresh icon shown), tapping refresh to bring the WebView back, link navigation on API 24+, switching index→stock to check the big-order labels, and fast compare before data loads.